The wallet top-up test opens the balance charge page directly, so it never checks that a user can reach it from their wallet. We want the test to start from the wallet screen, tap the top-up button, and then check that entering 20 and paying still opens the cashier with pay type 2 and amount 20. This matters because a broken entry point would otherwise go unnoticed.

Right now the test signs in phone 81000024, opens BalanceChargeActivity on its own, types 20 into etMoney, clicks btnPay, and asserts on the OrderPayActivity bundle under "action_bundle_data". It never touches MyWalletActivity, so it says nothing about whether btnBalancePay on the wallet actually takes the user to the charge page. I want the test to follow the user's real path: open MyWalletActivity, click btnBalancePay, and pick up the BalanceChargeActivity it starts using the existing next helper. I'll also rename the test so it says it starts from the wallet.

The tricky part is timing. The wallet button probably does nothing useful until the account data has loaded. If the click happens too early it may be dropped, and the test would fail at random. So before clicking I'll use waitFor until UserInfoCache.getInstance().getRechargeRule() is non-null, which needs the config2.UserInfoCache import. Other files may need a stub gateway response for the recharge rule, and that still needs checking. The assertions on pay_type 2 and pay_amount 20.0 stay the same, so the cashier handoff is still pinned down.